The find-list screen still depends on our in-house display helper, the old SmartRefreshLayout package and the old `RetrofitHolder.instance` accessor. The rest of the app is moving to QMUI's display helper, SmartRefresh's current package and a direct `RetrofitHolder.retrofit` property. This fragment should follow suit so it compiles and behaves the same as its siblings.

Right now `FindListFragment` imports `app.util.view.display.DisplayHelper` to turn 3 dp into pixels for the `SpaceItemDecoration` added on first load. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and `requestInfos` reaches Retrofit through `RetrofitHolder.instance.retrofit`. The sibling fragments (history, fav, topic, find-nav) are switching to `QMUIDisplayHelper.dp2px`, `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `RetrofitHolder.retrofit`. Once the holder exposes `retrofit` directly and the old refresh package is gone, this file would probably stop compiling.

The fix is a mechanical swap. `QMUIDisplayHelper.dp2px(activity, 3)` replaces `DisplayHelper.dpToPx(activity, 3)` with the same 3 dp, 3-column spacing, and the Retrofit call chain stays the same apart from its accessor. I'd rather use the shared QMUI helper than keep a local utility, because the other screens already rely on it. The listener classes this file wires to the refresh layout still need a look to confirm they implement the new package's interfaces. A check should confirm the item spacing on the list looks the same as before and that paging still requests 15 items per page by topic id.